The single-picture viewer's "save to gallery" action still relies on the old media item type and its `name` and `path` fields. The project's media item model has changed, so this viewer needs to use the current model. Otherwise it stops building and saving from it fails.

Right now ShowPic imports MediaItem from app.status.saver.model. When it saves, it builds the target as galleryDir plus File.separator plus mediaItem.name. It deletes any existing file with that name, then copies from new File(mediaItem.path). The shared model now lives in app.media.model. It has filePath, title and imagePath, and no name or path. The list fragments and ShowPicViewPager already use it, so ShowPic has to follow. I'm mapping name to title and path to imagePath. The pager's save and share code was moved the same way. listMedia fills title with the file name and imagePath with the file path, so the target name and copy source stay what they were before.

I'm keeping the existing delete-then-copy flow and not rewriting it around Files.copy with REPLACE_EXISTING. That way the behavior stays the same. A test should check that saving an item writes galleryDir/title. It should also check that the save replaces an existing file of that name with the contents of imagePath, and creates the gallery folder if it is missing. Whatever passes items into ShowPic probably still needs a look to confirm it sends the new type.